The title bar button parameters carry two overlapping fields for a button's image: `imageResId` and `iconResId`. The web container's title bar reads only `iconResId`, so a button configured through `imageResId` shows no image there. Keep a single image field, `imageResId`, that the web title bar honours, with -1 meaning "no image".

Today `TitleButton`'s parameter class has `imageResId`, which defaults to 0 and has no stated meaning for that default. It also has `iconResId`, which defaults to -1 and is documented as "no icon". `TitleBarParams` sets `iconResId` for the left-left home indicator and the left-right close button. `WebViewController` passes each button's `iconResId` into `setConfig` for all four buttons. Two fields for one concept is the root problem. I fold them into `imageResId`, give it the -1 default and delete `iconResId`. I keep `imageResId` rather than `iconResId` because the class's other fields, such as `bitmap`, already describe the image side of the button.

Now the controller passes `imageResId` for all four buttons, and `TitleBarParams` assigns the two drawables to `imageResId`. Moving the default from 0 to -1 affects any code that tests `imageResId` against 0 or for being positive, so those readers, including `setConfig`, probably need a look. A test should check that a default button's `imageResId` is -1. It should also check that the two left buttons still get the home indicator and close drawables, and that the right buttons stay without an image.